The product screen tests never exercise the buying path. Nothing checks that tapping a buy entry opens size selection, that an order below the minimum quantity is refused with the "亲未达到起订量!" message, or that a confirmed selection opens the order screen with the right kind and the right purchase request. The same holds for regular, activity, seconds-kill and presale products, and for opening or joining a group buy. We want tests that pin down each of these paths, so that changes to purchasing cannot silently break what gets ordered or how.

The test class already drives the product screen through helpers. `product(...)` opens a product by id with optional extras such as "ActivitysId", "SecondsId" or "groupBuyId". `screen.click`, `screen.open(started())`, `screen.await` and `withText` are there too. Elsewhere in the class there is probably a `buy(trigger, quantities...)` helper that returns the started order Intent, and a `lastPurchase()` helper that returns the form fields of the last purchase request. I still need to confirm their exact signatures, especially that `buy` accepts both a view id and a Runnable. What is missing is coverage of the purchase flow itself.

For the normal product "30001", I first want the under-minimum case. I open the feature selection activity by hand, wait for `skuAdapter` to fill, tap plus on the first SKU once and press `featureBuyBtn`. Then I assert the toast text. Doing this by hand, and not through `buy`, keeps the refused path separate from the success path. After that, buying 3 and 2 of two SKUs should give an order with kind "Now". Its orders_json should carry a "purchaseid", and the productlist should hold skuId "30001-1" with productNumber "3". orderPresell should be "1".

The variants each change one input:
- The activity extra should turn kind into "Act".
- The seconds extra on "30004" should give "buy_Now" and put secondsId "7001" into the productlist.
- The presale product "30005", bought through `presellBuyLayout`, should give "Prl" with orderPresell "2".

The expected ids come from the fake backend fixtures, which I need to check match these values.

Group buying gets its own test, since it has two entry points. `spellGroupLayout` opens a new group, which should be kind "wholeSale" with groupBuyId "8001" in the productlist. Joining happens from an existing row in `spell_group_recyclerView`. I click that row's `layout_product_spell_group_item_group` through the Runnable form of `buy`. The row has to be bound before the click, so the first child of the RecyclerView must exist once the product has loaded. The joined order must carry groupId "9001" in orders_json. I pass the JSON as the assertion message so that a failure shows what was actually sent.